The pomodoro manager click listener is out of step with the rest of the screen. It uses a subject type from a different Rx package than its neighbours, and the expand click sends the manager's item instead of the manager's id. Expanding a manager should deliver its id to listeners.

The listener imports PublishSubject from rx.subject. The neighbouring listeners and the new item adapter all use io.reactivex.subjects.PublishSubject. The publisher handed in is therefore probably an RxJava 2 subject, and this file will not line up with it until the import matches. For id 0 the listener null-checks the manager and then calls publisher.onNext(manager.item). Id 1 sends the manager itself for delete. The expand path probably identifies the manager by its id, so it should receive manager.id. I am not rebuilding the item on the subscriber side. I am only changing the value emitted for id 0, and I am leaving id 1 and the other ids as they are.

The class doc and the inline comment still say case 0 emits manager.item. Both need rewording to say id. The subscriber that wires up this expand publisher also needs a look, to confirm it expects the id's type. A test should check that id 0 emits exactly manager.id and that id 1 still emits the manager object.